Every Robolectric test class repeats the same setup and teardown pair that calls TestSupport.reset() before and after each test. That duplication is easy to get wrong when a new test class is added. I want the reset-before-and-after behaviour declared once and reused everywhere, including DetailActivityTest.

DetailActivityTest calls TestSupport.reset() at the start of its @Before setUp, just before TestSupport.runSplash(). It calls reset() again in an @After tearDown. SplashActivityTest, AdsTest, FavActivityTest, FeedbackAndShareTest and MainActivityTest all carry the same pair. That global state includes prefs references and MyApp.locale, so a class that forgets either half can leak state into the next test. I'll give TestSupport a static factory that returns an ExternalResource calling reset() in before() and after(). Each class then holds it as a public final @Rule field. I prefer this to a shared base class because a rule composes without forcing inheritance on the tests.

Ordering matters here. In JUnit 4, rule fields wrap the @Before methods, so the rule's before() runs first. reset() therefore still happens before runSplash() in the remaining setUp. The rule's after() also runs even when the test or a @Before fails, which matches the old @After. The only edit to setUp is dropping the reset() call. I'll remove the now-unused After import and keep the Before import. In classes whose setUp only called reset(), both methods and both imports go. I'll run the suite to confirm test isolation still holds.